The insights screens (InsightsContent3, ReportAggregator) read the report period totals under names that UsageTotals does not have, such as actualUsd, cost, calls, messageCount, estimatedUsd and sessionCount. So those screens get nothing for the period totals. UsageTotals should expose each value under those names too, equal to its existing field, so the screens show real totals.

Today UsageTotals holds estimatedCost, actualCost, sessions, apiCalls and four token counters. Each is set once from the constructor. The insights screens look values up by other names: actualUsd and cost for the actual cost, estimatedUsd, sessionCount, and calls or messageCount for the API call count. None of those exist, so the lookups find nothing. I could rename the fields, but callers that use the current names would then break. A lookup layer inside the screens would also work, but it would need the same fix again for DailyUsage, ModelUsage and the other report types. So I keep the existing public final fields and declare the extra names next to them. In the constructor I assign each extra name with a chained assignment, which guarantees it holds the same value.

The token fields get no aliases. The constructor's parameter order stays as it is. That matters, because it differs from DailyUsage, where apiCalls comes after inputTokens and outputTokens. The other report types need the same treatment. A test should build a UsageTotals by position and check that each alias equals its source field. In particular, calls and messageCount must equal apiCalls and not a token count.